The Add Education screen no longer builds against the updated profile data layer. Master list items (state, district, college) now carry an optional id. The profile view model exposes district and college loading under different names. The stored candidate id is read through an accessor instead of a property. The screen should compile again and keep its current behaviour: picking a state loads its districts, picking a district loads its colleges, and saving sends the education for the stored candidate.

Right now AddEducation assigns `collegeLists.id`, `states.id` and `districts.id` straight into non-null `Int` state. It calls `profileViewModel.getDistrict` and `getCollege`, and reads `model.candidateId` before calling `createMultipleEducation`. With `id` now nullable on the master items, those assignments no longer type-check. The view model methods are now `getDistrictList` and `getCollegeList`. The candidate id is reached through `getCandidateId()`. So the fix in this file is mechanical: adapt the ids, point the calls at the new names, and read the candidate id through the accessor.

The Education screen gets the same treatment with `!!`, and I'll use `!!` here too. EditEducationScreen uses `?: 0` instead. That keeps it from crashing, but it would quietly request districts or colleges for id 0. Items from these lists probably always have an id, though that still needs a look. A test should check that choosing a state calls `getDistrictList` with that state's id, and that choosing a district calls `getCollegeList` with the district's id. It should also check that save calls `createMultipleEducation` only when `getCandidateId()` returns a value.